The custom tab manager's connection to the browser's Custom Tabs service is tied to an older androidx.browser callback name and to restricted internals, so it breaks against the current library. It should keep warming up the chosen browser the same way, using only the library's supported API.

Right now the manager subclasses CustomTabsServiceConnection and overrides onServiceConnected(componentName, customTabsClient). Current androidx.browser expects onCustomTabsServiceConnected for that callback instead. When binding, the code calls connection!!.setApplicationContext, which is a library-internal method. It then builds an Intent for ACTION_CUSTOM_TABS_CONNECTION by hand, sets the package only when it isn't empty, and calls activity.bindService with BIND_AUTO_CREATE or BIND_WAIVE_PRIORITY. Both the setApplicationContext call and the override name are the weak points. I could rename the override and keep the manual binding, but that would still need the restricted call. CustomTabsClient.bindCustomTabsService does the same job through a public method and, per the library, binds with waive-priority as well.

I'll rename the override and replace the hand-rolled binding with CustomTabsClient.bindCustomTabsService(activity, packageName, connection!!). I'll keep a comment about waive priority so that reason stays visible. The imports that are only there for manual binding (Intent, TextUtils, Context, ACTION_CUSTOM_TABS_CONNECTION) probably become unused and can go. One thing still needs a look: whether the library handles an empty packageName the way the old guard did. A test should check that the custom tabs client gets delivered through the renamed callback once the bind succeeds.